The public methods on DownloadStore have names that say the wrong thing. countByType takes a magazine id and returns its download status, not a count. queryFinished returns items still in the download queue (status 1), and queryUnfinished returns the shelved, downloaded ones (status 0), which is the reverse of what the names suggest. queryAll, insertByName, update and deleteByName work only on custom categories, and update's parameters are just "name" and "key". Callers and tests read backwards as a result, and mix-ups are easy. The store's API should say what each method actually does, with no change in behaviour.

DownloadStore wraps MagazineDao in thin methods. countByType(typeKey) returns dao.getMagazineStatus(typeKey), or -1 if that throws. The callers treat the result as a per-id state: -1 for absent, 1 for queued, 0 for on the shelf. queryFinished runs query("status = 1 order by downDate desc"), which returns the queue. queryUnfinished runs the status = 0 query, which returns the shelf. The remaining four methods touch only custom categories. update(name, key) passes its arguments straight to dao.renameCustomType, so the first argument is the new name and the second is the old one, but nothing in the signature says so.

The cause is naming, not logic. The finished/unfinished pair is actively misleading: BookshelfBar fills the "all" shelf from queryUnfinished. Renaming by meaning fixes this. countByType becomes getDownloadState(id). queryFinished and queryUnfinished become queryQueued and queryDownloaded. The category methods become queryCustomTypes, insertCustomType, renameCustomType(newName, oldName) and deleteCustomType. I'm not changing the SQL conditions or the -1 fallback, so the behaviour stays exactly as it is. Swapping the bodies of the two query methods instead would keep the old names but silently change what every caller gets, which is worse. The renamed store methods keep their int, boolean and ArrayList return types and their exception handling.

This has to be done everywhere at once. AddConfirmListener and BookshelfBar call the category and shelf methods, and DownloadTest, BookshelfTest and DownloadStoreTest use the state and category methods. The remaining callers elsewhere in the project still need a search, because any name left behind will fail to compile. In renameCustomType, the argument order must stay (new, old) to match the DAO call.

DownloadStoreTest should still pin down the full lifecycle under the new names. The state is -1 before insert and 1 after inserting a started item. That item then appears in queryQueued and queryDownloaded is empty. After re-inserting it with start false, the state is 0, the queue is empty and queryDownloaded holds the item. After delete, the state is back to -1. For categories, the test should check that a duplicate insertCustomType returns false, that a rename carries the category over to the book's customType, and that deleteCustomType leaves queryCustomTypes empty.